PdfArray's indexed accessor for numeric entries is named getAsNumber, which reads like a conversion rather than positional access and clashes with the other accessors. Rename it to getNumberAt so index-based lookups read consistently, and update every caller.

In ObjectHolder, when building a PdfRect from an annotation's rect array, the code calls rectArray.getAsNumber at indices 0 to 3 if the array has four entries. Otherwise it reads only indices 0 and 1 and uses the two-argument PdfRect constructor. In each case it casts .value to float. The behavior is fine. The problem is the accessor's name, which hides that it is a lookup by position. I am renaming the method on PdfArray itself rather than adding an alias beside the old one, so there is one obvious way to read an element.

This call site only needs the rename. The size check, the casts, and the two constructor branches stay exactly as they are. Other callers of getAsNumber across the project probably need the same update, and I still need to search for them so none keep the old name. A test should check that an annotation with a four-entry rect array and one with a two-entry array still produce the same PdfRect coordinates as before.